Several method names in the main activity and its handler base class do not say what the methods do. The method that sets up the bottom bar and the pager is named as though it attaches a handler. The message hook carries a stray "2" suffix, and the event subscriber has an unrelated name. These names should describe their jobs so readers stop being misled, with no change in behaviour.

Today `MainActivity.attachHandler()` configures `binding.bottomBar` (shifting and animation off) and builds the pager adapter from the fragments. The comment in `onCreate` already explains why it has to run after `initFragments()`. None of that is handler work, so I rename it to `initPager()` and update both the call and the comment. The abstract hook `handleMessage2` in `HandlerActivity` is what the `MessageHandler.MessageListener` forwards to, and the "2" suffix means nothing. I rename it to `handleMessage` in the base class, in the listener's `onMessage` forwarding, and in the `MainActivity` override. I also fix the Javadoc on `MSG_SET_ALIAS`, which mentions the hook by name. `onMoonEvent` becomes `onMessageEvent` to match the `MessageEvent` it takes.

Being `protected` does not keep a rename of `attachHandler` inside this class, since subclasses and classes in the same package can still reach it. I still need to search the project for other subclasses or callers of it, and for any other subclass of `HandlerActivity`, since each of those must override the new abstract name or it will fail to compile. EventBus finds subscribers by the `@Subscribe` annotation, not by method name, so renaming the subscriber should not affect delivery. Nothing should change at runtime. A test, if any, should check that a `MSG_SET_ALIAS` message still reaches `MainActivity` through the listener, and that a posted `MessageEvent` still gets delivered.